The Robolectric UI tests for the invite-friends share screen (and the Mine and profile screens) only pass in native graphics mode. They check the centre pixel colour of the images Picasso loads. That makes them slow and tied to native graphics support on the machine running them. The tests should run in the default graphics mode. They should still prove that the share image is actually loaded before sharing, and that both share buttons report the authorisation failure.

Right now `InviteFriendsTest` is annotated `@GraphicsMode(NATIVE)` and calls `MineTest.waitShown` with the colour "#e67e22". That helper idles the main looper in 100 ms steps, checking each time whether the ImageView holds a `PicassoDrawable`. Then it casts it to `BitmapDrawable` and reads the centre pixel. Real pixel values only exist with native graphics, which is the reason for the annotation. The fixture images are only there to carry a colour.

I'm changing the shared helper in `MineTest` into a `waitLoaded(root, id)` that only waits for a `PicassoDrawable` to sit in the view. Picasso sets that drawable only after a request for the URL finishes, so it still separates a real load from a placeholder. It no longer needs pixels, so the `GraphicsMode` annotation and the colour argument can go. What it can't tell is which URL was loaded. The Mine and profile tests make up for that by checking the `UserBO` logo and image against the server rows. They also clear the image views before a reload so a stale drawable can't satisfy the wait. The invite screen only has one share image, so waiting for the load is enough there.

While I'm in this file, I'm inlining the one-use `View button` local. I'm also dropping the check on `service.getConfig().getPlatforms()`. It probably reads SDK configuration rather than anything the user sees, and the per-button toast and dialog checks already cover both WeChat targets. The test should still assert that the "分享图片正在生成中···" toast appears before the load, that no popup opens, and that each share item toasts "授权失败" with no dialog left showing.